The exchange-login path in AuthHelper should save the new account to both user stores and report auth completion for the switch from the old user to the new one. The class that does this is private to its file, so AuthHelper cannot use it.

Today SaveExchangeLoginDataAction writes the exchange login data to usersStore and secondaryUsersStore. It then builds AuthHelper.AuthAnalyticsCompleted from authResult and metaInfo and calls track with logoutUserId and the new uid. Because the class is private, AuthHelper's silent and fast-login chain uses SecondaryUsersSaver in its doOnNext instead. I want that chain to use this action, so I make the class internal. Internal rather than public keeps it inside the module. Keeping one saver, instead of adding analytics to SecondaryUsersSaver, stops the two from drifting apart.

The analytics helper's API is also changing. Its constructor argument becomes info, and the call becomes trackUserChange with prevUserId and currentUserId. I update the call here to match, keeping logoutUserId as the previous user and authResult.uid as the current one. At the new call site in AuthHelper I still need to check that the arguments line up with this constructor's parameter order, especially what goes in as the secondary store. A test should confirm that both stores receive the data and that analytics gets the correct previous and current user ids.